Vimeo video fetching is unreliable in three ways. By default the config is requested from the player host over plain HTTP rather than HTTPS. The config JSON pulled out of a page picks up a stray character in front of its opening brace, so it will not parse. And a URL whose path has extra segments before "/video/" yields the wrong id. All three should give correct links.

Three small faults, all in VimeoVideoFetcher. First, getVideoLinks builds the config URL from the vimeo_player_base system property, and its fallback uses the http scheme. I am moving only the fallback to https. Anyone who sets the property keeps their own value. Second, when the regex match gives a config string, the JSON is cut out starting at indexOf("{") - 1. That pulls in whatever character comes before the brace, so parseLinks gets invalid JSON. If the brace is the first character, the start index is -1 and substring throws. Starting at indexOf("{") fixes both cases. The end bound, lastIndexOf("}") + 1, is already right.

Third, the id extraction assumes "video" is always the second segment and reads parts[2]. For a path like "/channels/x/video/123", parts[2] is a channel segment, not the id. Since the code only enters this branch when the path contains "/video/", a segment equal to "video" always exists. So I will find its index and take the next segment, guarded by a size check. That keeps "/video/12345" giving "12345", and other paths still fall back to the File name. Tests should cover the default https URL, JSON extraction with text before the brace and with the brace at position zero, and id extraction for both plain and prefixed "/video/" paths.